The click handlers that lock a button for a second after a tap each manage their own release timer. Some keep a separate static Timer per class, and others start a fresh Timer thread on every accepted tap. The one-second lock release should be scheduled through a single shared mechanism, so the threads don't multiply and every handler behaves the same way.

Right now ClickDispatcher holds a static daemon RESET_TIMER and schedules a new ResetFlagTask on it 1000 ms after an accepted click that sets objekteel.alertLocked. LoginActionClickListener, ClickDispatcher2 and MultiActionClickListener do the same, each with its own static Timer. ClickDispatcher3, ClickActionListener and FragmentClickListener go further and create a non-daemon Timer on every tap, wrapping the task so it cancels the timer after it runs. That means one timer thread per class at best and one per tap at worst, with the same few lines copied into each place.

I'll give ResetFlagTask a static scheduleIn(delay) that uses one shared timer, and call it everywhere with 1000L. Keeping the lock set before scheduling and before invoke preserves the existing double-tap guard. The release still runs off the main thread, so the comments should now name the shared timer. Unused Timer and TimerTask imports go away. Other callers probably need the same treatment. A test should check that the flag is cleared after about one second and that repeated taps don't spawn new threads.